Sharing memos is tangled: the export intent is built through a generic multi-purpose task that needs an unchecked cast. The format list also lives in a class that still drags in the share sheet. The export step and the format list should each stand alone, so sharing works independently.

Right now ShareIntentLauncher builds the share document on the caller's context. It then switches to Dispatchers.IO and runs `Continuation.block(SuspendTask(target, context, document, requestCode, paths, null))`, cast to `suspend CoroutineScope.() -> Intent`. That call leans on SuspendTask's numbered-kind dispatch and a trailing null slot. It also only works if the cast happens to hold. The launcher also touches `MemoShareFormats.shareFormats`, which ties it to MemoShareFormats. That class also carries the sheet, and the sheet waits on MemoShareContent.

I'll give the export build its own typed suspend function. It takes the same captures in the same order (format, context, document, the request code, the notes), so the call site needs no cast. SuspendTask's kind 14 should keep handing on to it, so any other users of that kind probably still work, though that needs a look. Rewriting SuspendTask's dispatch instead would touch every kind for one path.

The format list and launchShare move to their own class. The retry action in ShareFailureContent and ShareOptionAction have to call it there. The rest of the flow stays as it is: CancellationException is rethrown, other throwables become Result.failure, and the loading state is cleared afterwards. Tests should pin down:
- plain text up to 100000 characters goes inline;
- missing or oversized images surface as a failure;
- cancellation still propagates.